In the variant "add to outlet" list, the stock field misbehaves when rows are recycled while scrolling. Typing into one row can overwrite the stock of other variants. A variant with no stock shows the literal text "null". An oversized number typed into the field can crash the app. Stock edits should stay with the row being edited, empty stock should show as blank, and oversized input should not crash.

Right now `bindItem` calls `stockEdt.setText(item.stock.toString())` and then adds a fresh anonymous `TextWatcher` on every bind. Since holders are recycled, one `EditText` keeps piling up watchers. The `setText` during the next bind fires all of them, and each writes into `itemList[layoutPosition].stock`, so stale watchers keep pushing values around. The fix is to keep the current watcher in a field on `DefaultViewHolder`. On rebind I remove it before calling `setText`, then create and register the new one. Setting text while no watcher is attached also keeps the bind itself from writing back into the list. I'd rather do this than drop `addTextChangedListener` in favour of a different input path, because the existing comment-documented filtering in `afterTextChanged` stays untouched. `item.stock` is nullable, and `null.toString()` yields "null", so null now maps to an empty string.

Within the watcher, the digits-only string can still exceed Int range, and `toInt()` throws on that. `toIntOrNull()` with an early return just ignores an unparseable value instead of crashing. Tests should check three things: rebinding a holder to another item leaves exactly one active watcher and doesn't change the previous item's stock; a null stock renders as blank; and a very long digit string leaves the stored stock unchanged without throwing.